Push notifications do not follow the message's sound, vibrate and lights flags. A message with none of them set still plays the default sound, and a message with two set gets only one of the two effects. Notifications should use exactly the effects the message asks for: any mix of sound, vibration and lights, and none when nothing is requested.

Right now `setDefaults` is picked through a chain of cases in the notification builder code. All three flags set gives `DEFAULT_ALL`. The first "only one" case checks just `!play_vibrate && !play_lights`, so it also matches when `play_sound` is false, and a message with no flags gets `DEFAULT_SOUND`. When exactly two flags are set, the final branch calls `setDefaults` once per true flag. Each call overwrites the last, so only the later flag (vibrate over sound, lights over either) takes effect. The existing comment even describes that overwrite. The root cause is treating the defaults as one value chosen from cases, when they are really a bitmask.

I'll drop the case analysis. I'll start from 0, OR in `DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS` for each true flag, and call `setDefaults` once. Patching the missing `play_sound` check and merging the two-flag branch would keep the fragile structure, so I won't do that. With no flags, `setDefaults(0)` is now called, which means no default effects. When all three are set, the OR of the three bits should act like `DEFAULT_ALL` for these effects, though the raw values may differ. A test should build notifications for all eight flag combinations and check that the defaults field matches the requested bits, especially the none case and the two-flag cases.